The month picker on the sales dashboard has a bug in January. The "previous month" entry is labelled December, but it passes 0 as the month number to the queries, so it shows no data or the wrong data. It should request December (month 12). This must work at every year boundary.

The month spinner holds two ObjectClass entries. Each has a label and a 1-based month number that the queries use. The current month's number comes from intTodayMth + 1, which fits Calendar.MONTH being 0-based. The previous month's number is just intTodayMth. That gives the right answer for February through December, but in January intTodayMth is 0, so the queries get month 0. Meanwhile, strPrevMth is probably built from a prevMonth calendar that has already been moved back one month. The label says December, but the value does not match it.

A conditional wrap is one fix: if the value is 0, use 12. A better fix is to take the value from the same prevMonth calendar that the label probably comes from, as prevMonth.get(Calendar.MONTH) + 1. Then the label and the value cannot disagree. I should check how prevMonth is built. I also need to check whether the queries need the previous year when the month is December, because the spinner only carries a month number. A test should pin a January date and check that the second entry's value is "12", and it should check one mid-year month as well.